The font store grid's adapter depends on a cell view holder type whose dollar-sign name is unclear and which does not live with the adapter. Nothing in the adapter shows how a cell finds its thumbnail view or loads the font preview. I want that holder to be part of the adapter. Each grid cell should show a placeholder image, then the font's thumbnail, centre-cropped, and a recycled cell should show the new item's thumbnail. The view-binding helper for that cell should point at the holder's new home. This keeps the font grid readable and gives it one consistent place to change.

Today the adapter casts each holder in onBindItem to StoreFontListAdapter$FontListVH and builds one in createFontListHolder from the R.layout.ei layout, inflated with a null parent and ignoring viewType. bindItem then hands off to holder.bind(item). So the actual work of binding a cell sits in a separately named type that is awkward to follow. The matching view-binding helper also targets that dollar-named type. I want the cell holder to be a static nested class of the adapter, with the thumbnail ImageView bound by ButterKnife from R.id.fr. Its bind method loads item.getThumbnailUrl() through ImageLoader with DiskCacheStrategy.RESULT, the R.drawable.su placeholder and centerCrop.

I could leave the holder as its own class and only fill in its body. But the detail adapter is getting the same treatment for its header and image holders, so nesting keeps the two store adapters consistent. It also keeps the unchecked casts in onBindItem next to the one place that creates holders. The binding helper's target field, constructor and unbind need to refer to StoreFontListAdapter.FontListVH. Its class name stays as it is, and unbind still throws when it is called a second time.

On edge cases: recycled cells simply start a new load into the same ImageView. Whether the loader cancels the earlier request for that view probably depends on ImageLoader, and that still needs a look. A null or empty thumbnail URL probably leaves the placeholder showing, and that is worth checking too. A test should pin three things. Binding a StoreItemBean must request its thumbnail URL into the bound view with the placeholder set. The holder returned by createFontListHolder must survive the cast in onBindItem. Rebinding a recycled holder must target the newer item's URL.